When a queued DCC get or send finishes or fails right away, its transfer slot can stay taken. The queue then holds back later transfers that should start. A transfer that ends immediately must free its slot like any other, so the queue keeps moving.

Today, when a slot opens, the queue pulls the next task from pendingGets or pendingSends and adds itself as a listener on task.transfer. It then calls task.runOnEventThread(), and only after that puts the task into activeGets or activeSends. The comment already promises that a transfer ending at once frees its slot, but the order breaks that promise. If the run completes or fails before the add, the listener's cleanup probably looks in the active list, finds nothing, and removes nothing. The task is then added as active after it has already finished, so it occupies the slot for good.

The fix is to register the listener and add the task to the active list, then start it. I do this in both the get path and the send path and rewrite the comment to match. I still need to check how the listener callback removes tasks from the active lists and whether it then starts the next pending one. A test should use a transfer that finishes synchronously during runOnEventThread and check that the active list is empty afterwards and the next queued transfer starts, for both gets and sends.